Tapping the biorhythm home-screen widget should open the app, but the launch target is built by gluing the installed package name onto the start activity's name. That only works while the installed package name matches the Java package of the activity. With an application id that differs from that package, the tap probably leads nowhere. The widget also still builds its own BioPreferences, which no longer fits how the rest of the app reads stored biorhythms. The widget should launch reliably and read biorhythms the same way the app does.

Right now the widget's launch intent uses a ComponentName made of context.getPackageName() plus context.getPackageName() + WidgetActions.START. The class part depends on the installed package name. But the activity's class name is fixed in code, while the package name comes from the build's application id. Once the two differ, the intent names a class that does not exist. The database path has the same kind of coupling, hard-wiring "/data/data/" plus the package name, and that is being moved to context.getDatabasePath. So the widget fix belongs to the same effort.

For the widget I keep the package name as the first argument, since that identifies the installed app. For the class name I pass WidgetActions.START on its own. That only works if START holds the fully qualified name of the start activity, probably something like the full name of activities.Start, so I need to check and update that constant with this change. Resolving the class from the constant is less fragile than deriving the name at runtime from whatever package the app happens to be installed under.

Both places that load the widget's biorhythm currently call new BioPreferences(context). BioPreferences is becoming a single shared instance, as ActivityAddBiorhythm already uses it: getInstance(), with the context passed to getBiorhythmObject(id, context). I switch both call sites to that form. The fallback id of 0 from bio_for_widget and the null check on the result stay as they are. Other remaining constructor callers still need a look. A test should pin down that the widget's pending intent resolves to the start activity when the application id differs from the code package.